The generated-style Moshi adapters for our screen arguments, such as the NotesArgs adapter, are written against packages and methods with unclear short names: `ee.JsonReader`, `ge.Util`, `gf.Intrinsics`, `se.EmptySet`, and calls like `reader.e()`, `reader.V(...)` and `Util.j(...)`. Nobody can tell what they do without digging, and they don't line up with the real Moshi and Kotlin APIs we depend on. I want these adapters to use the actual library types and method names, so they are readable and build against the real dependencies. Parsing and serialization behaviour must not change.

The NotesArgs adapter reads an object and loops while `reader.w()`. It matches each key with `reader.V(this.options)`. On -1 it calls `Z()` then `f0()`. Index 0 reads `vehicleId` through the int adapter and index 1 reads `vehicleNr` through the string adapter. An explicit null throws `Util.j(...)`. After `reader.k()`, a missing key throws `Util.e(...)`. On the write side it calls `e()`, then `x(name)` for each key, then `m()`. The structure is clear from the comments. The names are not, and the imports point at packages (`ee`, `ge`, `gf`, `se`) that don't match Moshi's `com.squareup.moshi` or the Kotlin stdlib.

The fix is a rename only. The types come from `com.squareup.moshi` (JsonAdapter, JsonReader, JsonWriter, Moshi), `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. Each cryptic call maps to the Moshi call that matches its role:
- `e`/`k` on the reader become `beginObject`/`endObject`.
- `w` becomes `hasNext` and `V` becomes `selectName`.
- `Z`/`f0` become `skipName`/`skipValue`.
- `j` becomes `unexpectedNull` and `e` on `Util` becomes `missingProperty`.
- On the writer, `e`/`x`/`m` become `beginObject`/`name`/`endObject`.

I could wrap the odd names behind a small shim instead. That would keep the unclear API alive and add indirection, so I'd rather call the library directly.

This is not a one-file job. The same pattern appears in the ViewImageArgs, ChooseSubAccountArgs and LocalizationBody adapters, and probably others. All of them get the same import and call mapping. ChooseSubAccountArgs also constructs its options, so there `Options.a` becomes `Options.of` and `moshi.b` becomes `moshi.adapter`.

Some names are left as they are for now: `Intrinsics.f(reader, "reader")`, the `f0.w0_2` import, and in ChooseSubAccountArgs the `intAdapter.a`/`f` calls and the overridden `a` method. Those still need a look to confirm they resolve against the real libraries, probably in a follow-up.

I have to make sure no behaviour shifts:
- Keys may still come in any order, and a repeated key still overwrites the earlier value.
- Unknown keys are still skipped with their values.
- An explicit JSON null still fails immediately as an unexpected null.
- A key absent by the end of the object still fails as a missing property, checked for `vehicleId` before `vehicleNr`.
- Serializing a null value still throws the same NullPointerException message.

Tests should lock this down for NotesArgs:
- A round trip of a valid object.
- Output key order `vehicleId` then `vehicleNr`.
- Extra unknown fields being tolerated.
- A duplicate key where the last value wins.
- A JSON null for each field raising the unexpected-null error.
- Each field missing raising the missing-property error that names the right property.

Similar small tests for ViewImageArgs and ChooseSubAccountArgs would catch any mismapped call across the batch.